In the work-association dialog's contract list, rows show stale data after scrolling. A row with no contract keeps the previous item's name, area and tap action. The area text also goes wrong: it is checked against reportedArea but displays workArea, so it can show "null" or not appear at all. Each row should show only its own contract's data.

Today the adapter's bind code returns early when `datas[position].contract` is null. That skips setting `text_name`, `text_doneAcreage` and the `text_msg` click listener. Because rows are recycled, a null-contract row keeps whatever the previous holder had, including a listener that acts on another contract. The area line has two faults. It tests `contract.reportedArea` but prints `contract.workArea`, so a null workArea can print as "null". And when the test fails it leaves the old text in place.

The guard, not the early return, is what needs fixing. In the null branch I will empty the name and area text and set the `text_msg` listener to null before returning. For the area, I will get the view outside the condition, test `workArea` and `contractArea`, and set empty text in the else branch. A test should bind a row that has a contract and then rebind the same holder with a null contract or a null workArea. It should check that the text is empty and that tapping does nothing.